The class-photo preview screen is built on the generic preview pager adapter and its "preview back" callback, which ties it to code meant for other previews. It should page through class photos with its own photo pager, where a tap on a page closes the screen. The counter title and back button should keep working as now.

Today ImagePreviewActivity implements PreviewPagerAdapter.OnPreviewBackListener. When the photo list is not empty, it builds a PreviewPagerAdapter from the list of ClassPhotoDetailsBean and itself. It sets the title to position + 1 over the list size before building it, and afterwards jumps the pager to position. A null or empty list leaves both the title and the adapter unset. The tap-to-close behaviour rides on the generic adapter's back callback, which couples this screen to whatever that adapter is shaped for.

I will switch the field and construction to ClassPhotoPagerAdapter, which takes the same (photos, this) arguments, and have the activity implement its PhotoTapListener instead. That probably means renaming or replacing the current back-callback method so it matches the new listener's signature and still finishes the screen. I still need to confirm the exact method name. The empty-list guard, the title and the setCurrentItem call stay as they are. Other users of PreviewPagerAdapter still need a look before anything is removed. A test should check three things: a tap on a page closes the screen, the title reads position + 1 over the size, and an empty list sets no adapter.